Many list screens create their DataBindingAdapter with the bare number 3 as the item's data-binding variable id. That literal only works while the generated id happens to stay the same. If a layout variable is added or renamed, the ids can shift and the list items silently lose their data. Each screen should bind through the generated variable id instead.

In DoctorhelpListActivity, getAdapter() builds a DataBindingAdapter<HelpBean> for R.layout.adapter_help1 and passes 3 as the binding variable id. Sibling screens use the same literal in the same way, for example the hospital lists, insurance, favorites and check notice screens. CheckNoticeActivity even carries a comment saying 3 is the variable id for the list item. The value comes from the generated BR class, which assigns ids from the set of declared variables, so it is not stable. Nothing fails at compile time if it drifts. The layout just stops receiving its item.

The fix is to import com.uh.rdsp.BR and pass BR.item, which assumes every item layout declares a variable named item. I should check each layout that might not. I'm replacing the literal in every screen instead of adding a shared constant, because BR.item already is the constant. A test should confirm that a bound row actually shows its HelpBean fields.